The convênios receipt import drops entries. The query selects debit and credit rows whose account matches a linked account by its first nine characters, but the Java filter then requires the full account id to be in the linked-accounts set. Rows matched only by prefix are silently skipped on that side. The import should accept the same rows the query returns. Also, the warning "Conta corrente 23 - CONVÊNIOS-RECEBIMENTO não possui contas vinculadas!" should appear only when there really are no linked accounts.

Inside the loop over the result set, I read `ID_PLANO_DEBITO` and `ID_PLANO_CREDITO` and build a `RecebimentoConvenios_` only if `contasContabeis.contains(id)` holds for the full id. The existing comment already says the SQL matches on a 9-character prefix, so the two filters disagree. Rather than change the SQL to exact matching, which would narrow what is fetched, I make the Java side use the same rule. For each side I take the first nine characters when the id is longer than nine, otherwise the whole id, and look that up. A null id fails the check instead of throwing. `setContaContabil` still gets the full id, so the stored data keeps the real account. This only works if `contasContabeis` holds values comparable to nine-character prefixes. I still need to confirm how the set is filled, because full-length entries would now miss.

The "não possui contas vinculadas" warning is in an `else` tied to the inner block that fills `entradas`. It probably belongs to the outer check for whether any linked accounts exist, so I move it there. A test should cover a row whose account matches only by prefix on the debit side and on the credit side, a null account id, and the warning firing only when there are no linked accounts.